The post list refresher no longer lines up with the shared refresher base class that the stories, commenter and liker refreshers now follow, so it does not build. Its overrides use older names and signatures, and it updates refresh progress in a way that only works on the main thread. I want the post refresher brought onto the same contract as its siblings, with the same behaviour: same tag, same keys, same progress counting and same database writes. Progress updates must also work safely when the refresh runs in the background.

Right now PostListRefresherCore implements its hooks under names the base class no longer declares. It has `tags` as a property, `getItemId`/`getDbItemId` for keys, `processTagResponse` for page handling, `isPostUnchanged` for the keep-or-drop decision, `convertItemToPost` for building rows, and `updateAppUser` for the local user. The sibling refreshers in this package now override `getTags()` as a function, `getMemberKey`/`getDbKey`, `refreshInfoFor`, `handleReelsResponse`, `updateStoryFromItems`, and a `refreshLiveMap` typed as `MutableLiveData<MutableMap<Long, MutableLiveData<...>>>`. So every `override` here that uses an old name fails to compile, and the class stops building.

The fix is to rename each override so it matches what the base class expects, without touching the bodies. `getTags()` still returns only "TAG_POSTS". `getMemberKey` still returns `memItem.id` and `getDbKey` still returns `db.postId`. The lookup in `updateStoryFromItems` still searches the "TAG_POSTS" member list by post id. `createDbItem` still picks `UserPostsAU` or `UserPostsFU` depending on `isOwnProfile`. The local user update becomes a call to `setUser(currentUser)`. I could keep the old names as extra helpers and forward to them, but that adds a second name for every hook and diverges from how the other refreshers look. A straight rename is cleaner.

The one behavioural point is the progress update. The old code assigned `refreshLiveData.value`, and its comment assumed the callback runs on the main thread. The other refreshers call `postValue` in the same hook, and the callback probably runs on the refresh's worker thread. Assigning `value` there would throw, so I switch to `postValue` and rewrite the comment to say why. One caveat: `postValue` coalesces updates. If several pages arrive before the main thread drains them, observers only see the latest `refreshInfo`. That is fine for a progress counter. `postProgress` still grows by `response.items.size`, so it counts items beyond pageSize exactly as before.

The signature changes also matter. `refreshLiveMap` has to use the mutable type. That only type-checks if `dataRepository.postListRefreshers` is declared that way, so I need to look there. `writeDbBatch` and `insertDbBatch` now take `List<UserPostsAU>` instead of `MutableList`. That should be harmless because the bodies only hand the list to DAO methods, but I should confirm that `insertPostList`, `deletePosts` and the FU counterparts accept a read-only `List`. The type parameters passed to `BaseRefresherCore` for this class probably need checking too, since the stories refresher reordered its generic arguments. The order of this class's generic arguments needs checking as well.

Some things stay as they are. `refreshInfoFor` and `newRefreshInfo` still dereference `user.mediaCount!!`, and `setPagingCompletedFor` and `prepareTag` remain no-ops. Any other callers of the old names, such as `updateAppUser` elsewhere in the base class or utilities, need a search to make sure nothing still refers to them.

A test should pin down four things. First, the class builds against the base contract. Second, `getTags()` yields exactly one "TAG_POSTS" entry. Third, the key functions return the post id on both sides. Fourth, a page response delivered off the main thread raises `postProgress` by the item count and reaches an observer without throwing. A further check that `updateStoryFromItems` returns true for a post found in the fetched list would show the rename did not alter the retention rule.